The trail details screen looks up its strings by raw numeric resource IDs, for the feedback dialog title and for the fallback activity label. These IDs are unreadable and break whenever resources are regenerated. Use named string resources instead, so the screen stays correct and easy to maintain.

Right now feedbackItem passes a bare integer to stringResource for the FeedbackDialog title. In TrailMainDetails, when state.activityLabel is null or blank, the Elvis fallback is also a bare integer. Those numbers are build-generated IDs. Nothing ties them to a resource name, so they can silently point at the wrong string after resources shift. Nobody reading the code can tell what text appears. The same raw-ID pattern runs through the neighbouring place and trail composables, and those get the same treatment, so this file should follow the convention.

I'll import the app's R class and refer to R.string entries by name. The names need to exist in the string resources, so I'll check those entries are defined. The behaviour has to stay the same: blank labels still fall back, and the title still shows. A test should check that a blank activityLabel renders the fallback text and that the feedback title renders the expected string.